The Baby3 parlor settings screen still depends on a grab-bag of baselib helpers. A color utility also hands out strings, a command-specific checker decides which device replies count, and an older activity-launch helper is still in use. The Baby2 and Baby2Plus screens are moving to a cleaner split of responsibilities, and Baby3 should follow so the old helpers can eventually be retired.

Behavior must not change:
- Valid device replies are still parsed, and only those trigger a UI refresh.
- The work-time picker keeps the same titles, button labels and colors.
- The crying-calming and virtual-fence screens still open the same way.

Today Baby3SettingParlorActivity gets four unrelated jobs from helpers whose names don't match what they do. ColorUtils supplies both string resources and colors for the WheelPickerDialog titles and buttons. CommandUtil2.isValid gates commandRequest: if it rejects the reply, Baby3App.parseCommand is skipped and nothing is posted to the main-looper handler. ActivityUtil.startActivity opens Baby3CryingCalmingActivity with a null bundle and Baby3VirtualFenceActivity with a bundle whose "mode" is the string "1".

The need is consistency across modules rather than a bug. Baby2SettingParlorActivity, Baby2PlusSettingParlorActivity and Baby2PlusVirtualFenceActivity are being switched to the same set of replacements. If Baby3 is left on the old helpers, baselib cannot drop them. Each replacement is taken per concern:
- StringUtils.getString for strings.
- ContextCompat.getColor(mContext, …) for colors.
- JsonUtil.isJsonString as the reply filter.
- ActivityNavigator.startActivity for launching screens.

I could write a small local wrapper, or keep ColorUtils only for colors. The other modules settle on these exact calls, so matching them keeps the parlor screens identical and easy to compare.

The risky piece is the reply filter. I need to check that JsonUtil.isJsonString accepts at least everything CommandUtil2.isValid accepted for the replies this device sends. If it is stricter, for example on a trailing newline or a non-object top level, parseCommand would silently stop running and the screen would never refresh. If it is looser, malformed input would now reach parseCommand, so that method's handling of odd input also needs a look.

StringUtils.getString resolves through the application context the utility library holds, so I should confirm that library is initialized before this activity can run. The label strings themselves don't change. ContextCompat.getColor takes the same mContext that ColorUtils.getColor took, so the colors should resolve the same way. I also need to confirm that ActivityNavigator.startActivity accepts a null bundle and starts the activity the same way ActivityUtil did, including any flags or transitions.

Beyond the import swap and the call sites, the comment above the commandRequest filter has to name the new check so it doesn't mislead. Any other Baby3 files still using ColorUtils, CommandUtil2 or ActivityUtil probably need the same treatment before the old helpers can go.

A test should pin down the commandRequest contract:
- A reply rejected by the filter neither reaches Baby3App.parseCommand nor posts a message to the handler.
- A well-formed reply is parsed and causes exactly one refresh post.
- A representative real device reply still passes the new filter.

A lighter check should confirm the picker dialog is built with the expected resource strings and colors, and that the virtual-fence launch carries "mode" as the string "1".